The delete-account screen is broken. Its view fields carry bare `@BindView` annotations with no view ids. The deletion request chain calls methods with unclear names (`a`, `b`, `rx.f.a.b()`). Logging out goes through an odd `Application.registerLifecycleCallbacks()` accessor. The screen should build and work again: send the delete request in the background, handle the result on the UI thread, show the success message, and log the user out.

Right now the four fields `mAppBar`, `loginRequestCheckNumberGroup`, `checkNumberEdit` and `confirm` have no ids, so nothing ties them to the layout. The `deleteUser` call is chained through `.a(AndroidSchedulers.mainThread())`, `.b(rx.f.a.b())` and `.b(new ErrorSubscriber…)`. These names are unclear and probably do not resolve against the RxJava 1 `Observable` API. I read them as observe-on-main, subscribe-on-io and subscribe, and I'll write them with the standard `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`. The success handler calls `logout()` on `registerLifecycleCallbacks()`, a name that does not describe returning the app instance. The sibling screens are moving to `Application.getAppInstance()`, so I'll use that here too.

The ids I plan to bind are `R.id.appbar`, `login_request_check_number_group`, `checkNumberEdit` and `confirm`, the same ones ForgetPwdActivity binds. I still need to confirm they exist in this activity's layout. I could type the subscriber generically, the way TcbBrandModelActivity does. I'll keep the `Object` subscriber and the `BaseResponse` cast in `onNext` to keep the change narrow, which leaves the noted cast assumption as it is. `ApiClient.getApiService` needs a look to confirm `deleteUser` is declared with the expected return type. A test should check that the views bind, that a successful deletion shows `deleteUserSuccess`, and that it triggers logout.